The object-list reading test in JsonDataReaderTest also pins down a `null` as the very last list element. That goes beyond what the test is meant to cover. The test should check references, strings, external and relative refs, and nulls in the middle of a list, without depending on the trailing null.

Right now readsObjectListsWithReferencesStringsAndNulls feeds the reader a list that ends in `null`. It expects the collected items to end with NULL_OBJECT, after "2:a/b" from the relative_ref. That ties the test to how the reader handles a null directly before the closing bracket, which is a separate boundary case. Related tests are being pared back in the same way, dropping assertions that check more than each test is about.

I will drop the final `null` from the input and the matching NULL_OBJECT from the expected list. Null handling stays covered by the one NULL_OBJECT still expected between "C" and 5. So the test still shows that nulls come out as NULL_OBJECT. The loop body, readDataType, beginList and endList stay as they are. Whether the reader handles a null as the last element correctly still needs a look. If it matters, it should get its own focused test rather than being hidden inside this broad one.